The limits dialog stores the typed number as-is, so a limit of 4 is saved as the plain value 4. The readers of LimitsCondition bounds and counts expect a mask of the allowed run lengths, so saved limits are misread. Entering n should mean "runs from 0 up to n are allowed", with a blank field meaning no limit. Reopening an item should show the same n that was typed.

Right now `value` parses the field text and hands the integer straight to the condition, and `onSelect` writes `getLowBound()` and the other three values back into the fields as plain numbers. The code that reads these conditions treats each value as a bit mask, where bit k set means a run of length k is allowed. So a typed 4 becomes 0b100, which allows only runs of exactly 2. I'll keep the stored form as a mask and convert at the dialog's edges. On apply, n becomes (2 << n) - 1, which sets bits 0 through n. On select, the mask turns back into its highest set bit, 31 minus the leading zeros.

Blank still stores 0, and a stored 0 goes back to blank, so "no limit" round-trips. A mask that is not contiguous, if other code ever stores one, would show only its top bit, which is acceptable for display. Large n would overflow the shift. I probably need to check that the `BoundedIntField` bounds keep n well below 31. The test should pin down that 4 stores 0b11111, that 5 stores 0b111111, and that reselecting the item shows "4" again.